The language preference dialog and its related bottom-sheet and result-handling classes use raw integer literals where Android constants exist: -1 for a layout height, 0 for colors, 0 and 8 for visibility, and 0 for toast duration. Readers have to decode these numbers, and a comment like "-1 is MATCH_PARENT" exists only to explain one of them. Replace the literals with the named framework constants without changing behaviour.

In LanguagePreferenceDialog the bottom sheet found by R.id.design_bottom_sheet gets its layout height set to -1. A comment explains that this means MATCH_PARENT. Assigning ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly, so that half of the comment can go. The note that the expander is posted so it runs after the height is laid out still matters and stays. The file needs an import for android.view.ViewGroup. I could write the constant fully qualified instead, but an import matches how the file already handles android.view.View.

The same problem shows up in the sibling classes, and I'll fix it in the same pass. BottomSheetExpander calls setBackgroundColor(0), which becomes Color.TRANSPARENT. ResultObserver uses setVisibility(0 or 8), which become View.VISIBLE and View.GONE, and Toast duration 0, which becomes Toast.LENGTH_SHORT. Each constant has exactly the literal's value, so behaviour cannot change and there is no edge case to handle. A compile check is enough. If I test anything, it would be that the sheet still spans the full height and expands as before.